TextCellView builds a RelativeLayout.LayoutParams for its parent cell but takes the MATCH_PARENT sizes from LinearLayout.LayoutParams. That mismatch is misleading and keeps an import that serves no other purpose. The sizing constants should come from the params class actually being built, with behaviour unchanged.

Today TextCellView sets its typeface, then creates a RelativeLayout.LayoutParams and passes it LinearLayout.LayoutParams.MATCH_PARENT for both width and height. At runtime this is harmless. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so both names resolve to the same value. The problem is readability: a reader may think a LinearLayout is involved somewhere. The LinearLayout import exists only for these two references.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and drop the LinearLayout import, which then has no users. The shared ViewGroup.LayoutParams would also work, but using the class being constructed is the most direct fix and needs no new import. ImageCellView has the same pattern, so I am fixing it the same way to keep the two cell views consistent. Nothing observable changes. It is enough that the project compiles and that the cells still fill their parent and stay centred.